VehicleRouteTask declares its progress collaborator as an AnalyticsTracker2, although the field and the constructor parameters are named progressController and the dependency is used for progress handling. The name is misleading. It also does not match the progress type that other classes, such as ServiceSchedulingPresenter, now take. The task should accept and hold a ProgressController so its wiring lines up with the rest of the graph.

Right now both VehicleRouteTask constructors take an AnalyticsTracker2 called progressController and store it in a final field of that type. The shorter constructor delegates to the longer one and passes in a fresh RequestState. The type says "analytics" while every name says "progress", so readers are misled. ServiceSchedulingPresenter is also moving its progressController parameter to ProgressController, and VehicleRouteTask should follow the same contract. I'll change the field type and both constructor signatures to ProgressController. I'm not adding an adapter or keeping an AnalyticsTracker2 overload, because that would keep the confusing type in the public surface for no clear gain.

The delegation between the two constructors and the RequestState default stay as they are. Any method calls on progressController inside the class need checking against ProgressController's API, and that API probably matches what is already used. Every place that constructs VehicleRouteTask, most likely the provider module or component, must now pass a ProgressController. A test should build the task through both constructors with a ProgressController and confirm the progress calls reach it.